The Robolectric test classes each keep their own private copies of the same helpers: finding text in a list's rows, building a matched group, posting a talk, following a user. Some tests even borrow these from another test class. The copies should live once in the shared test base, so they cannot drift apart and any test can reuse them.

RecommendMeListActivityTest has private rowShows and shows methods. rowShows asks the ListView's adapter for every row view and walks each one recursively, looking for a TextView whose text equals the given string. MainActivityTest and ConversationListFragmentTest hold identical copies. ChatActivityTest and TopUserListActivityTest carry their own versions of shows, written slightly differently. UserPersonalActivityTest reaches into FocusFragmentTest for groupOf, talk and follow. I am moving all of these into TuobaTestBase as protected static methods, since every one of these classes already extends it. Then I delete the private copies and the ListAdapter and ViewGroup imports that only they used.

There is one edge case in this file. TextView, ListView and View are still imported here, so I will check that some remaining code uses them. Otherwise they become unused imports. The test bodies keep calling rowShows unchanged, so their assertions about what the list shows should behave the same with the inherited method. The existing tests are the check: they must still compile and pass.